InappropriateContentNotifier calls `Intrinsics.d("getString(...)", message)` and returns `Unit.a`. Those names are unclear, and this file never imports them. Other classes in the same package follow the same pattern. They should use the readable Kotlin runtime API for the null check on the string and for the Unit return value, so the code is clear to read and compiles against the real kotlin-stdlib.

When this supplier runs, it loads the `createplaylist_prohibit_inappropriate_content` string from PlaylistEditorFragment. It then checks that string with `Intrinsics.d`, passing the label first and the value second, and shows it through DialogUtils.showMessage. Finally it returns `Unit.a`. Neither Intrinsics nor Unit is imported here. The kotlin-stdlib API spells these as `checkNotNullExpressionValue(value, label)` and `Unit.INSTANCE`, so as it stands the file probably does not compile against the actual library.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and switch to the standard names. That means swapping the argument order so the value comes before the "getString(...)" label. I could add a local shim that exposes `d` and `a`, but that would spread the unclear names further. The same renaming has to happen in FragmentCallback, UiActionHandler and the other handlers. That covers `b` to `checkNotNull`, `i` to `throwUninitializedPropertyAccessException` and `e` to `checkNotNullParameter`. Nothing about behaviour should change. A test should check that the message is shown and that `Unit.INSTANCE` is returned.